The Story model's accessor names no longer say what they return. The story date, which the event timeline charts centre on and label with "Story Date …", is read through getCreatedAt() and getCreatedText(). That reads like a record-creation timestamp, and it is easy to confuse with one. Other accessors have the same problem: firstCharacter() and firstEvent() actually return the selected item, and getPrintOptions() returns the events panel. The wanted outcome is that callers read the story date, the selected character and event, and the events panel through accessors named for what they are. Chart behaviour must stay exactly the same.

In EventTimeline.configure, the code clones the story's date Calendar three times: once for storyDate, and once each for the default start and end dates when none are passed in. It then shifts the start back one year and the end forward one year on those clones. The painted marker label is built from story.getCreatedText(). All of these reads go through the created-at names, yet the label calls the value the "Story Date". The name is misleading about what the value means.

This is a rename on Story, so every caller has to move to getStoryDate() and getStoryDateText() together. In this class I only swap the call and keep the Calendar clone around each read. Dropping a clone would let the year shifts change the story's own Calendar. I also update the comment that mentions which getter returned the cloned Calendar, so it does not point at a name that is going away. I am not adding a deprecated alias, because that would keep the confusing name alive. The other callers need the same renames: EventPanel's range setup and paintStoryMarker, TimeRangePanel.setChartModel, and the tests. TimeRangePanel's navigation also uses firstCharacter(), which becomes getSelectedCharacter(). The remaining call sites still need a look with a project-wide search.

There is no behaviour change to pin down. Existing tests should keep passing after switching to the new names. In particular, the adjust-date test should still confirm that the date moves by three days and that the dialog title ends with getStoryDateText(). Clicking the timeline should still select the expected event through getSelectedEvent().